Lists that decide a row's layout by reading a BookDTO's type field directly misclassify items parsed from JSON, because the JSON type number is stored elsewhere and only resolved when the type is asked for properly. Webtoon episode rows also need a simple way to turn a webtoon-detail BookDTO into the article data they display.

BookDTO exposes `type` as a public transient field, but the JSON "type" number lands in a separate id field, and `getType()` resolves it through `ItemType.valueOf(typeId)`, probably only when `type` is still unset. Callers like `ListTypeItemAdapter.getItemViewType` compare `item.type == ItemType.BOOK` directly, so for parsed items they probably see null and fall through to DEFAULT. I'll make the field private and add a setter. Then every read goes through `getType()`, and writers such as `toBookDto` and the tablet placeholder in `PeriodicSeriesListTabletAdapter` use `setType`. `bindSlot` must read through `getType()` so only the UNKNOWN placeholder stays hidden. Other callers that touch the field will need the same switch. The compiler will flag them once the field is private.

For webtoon rows, I'll add a conversion on BookDTO that is only valid for WEBTOON_DETAIL and throws IllegalAccessError otherwise. It copies id, name, author, thumbnail, new and read flags, iine count and modify date. The episode number uses `episodeVolume`, falling back to `volume` when that is null. Tests should cover a parsed BOOK item mapping to the BOOK view type, the placeholder being hidden, the episode-number fallback, and the throw for non-webtoon types.